A parsed streaming-video response can't currently be handed across Android component boundaries or saved and restored as a whole: the response object and its nested parts (preroll/midroll ads, DRM info, marketing, preview, quality list and entries, subtitles) aren't serializable. Any attempt to put them into a Bundle or Intent extra, or otherwise write them out, fails. The qvod duration response has the same limitation. We want these response objects, including every nested object they hold, to survive a Java serialization round trip. That way screens can pass a loaded stream response along instead of refetching or rebuilding it.

Today ResponseStreamingVideo extends ResponseBase and implements nothing else. Its nested types Prerollad, Drm, Marketing, Qualities, List and Subtitle are non-static inner classes, and Preview is a static nested class. None of them is Serializable, so ObjectOutputStream throws NotSerializableException on the first one it reaches. Marking only the outer class wouldn't help, because the graph still runs into the nested objects. So I'll mark every one of them as java.io.Serializable, and do the same for ResponseQvodDuration, which probably travels alongside it. I write the interface fully qualified to match the file's habit. The inner class named List already forces that style here.

I'm choosing plain Serializable over Parcelable because it's a marker interface. Parcelable would mean hand-writing parcel code for a large Gson model, and that code would drift whenever a field is added. One option the code itself suggests is making the inner classes static, which would keep the outer instance out of the serialized graph. But that changes how other code may construct them, so I'm leaving their shape alone. The cost is that each inner instance carries its hidden outer reference. Because the outer class also becomes Serializable, that reference can be written. When Gson builds an inner instance without an enclosing instance, the reference is probably null, which serializes fine.

Some things still need a look. ResponseBase isn't marked here. If it isn't Serializable, its fields (code, message) won't be written, and deserialization needs it to have an accessible no-arg constructor. Every field type must also be serializable, including whatever the PlayerConfigDeserializer produces. I'm not adding a serialVersionUID, so the default computed one applies. A test should take a Gson-parsed response with populated ads, DRM, qualities, list entries and subtitles, round-trip it through object streams, and check that nested values and lists come back equal.